The `CameraNode` field on `CurveAnimator` is called `renderer`, which misreads as a rendering object rather than the animated camera. Its keyframe comment also calls the three middle channels "scale" when they feed `setAngles`. The field name and comment should say what the values really are.

`CurveAnimator` builds a `CameraNode` in its constructor and sets its Euler order. On each update it writes the interpolated position, angles and fov into that node. The public field holding the node is called `renderer`. `CutsceneController` hands it to `Game.layerManager.setCamera` in both places where stage 23 is handled. The comment above `keyframeTable` says channels four to six are scale x/y/z, but `applyKeyframe` passes `currentValues[3..5]` to `setAngles`. Anyone tuning that table would misread what the numbers control.

I'm renaming the field to `camera` rather than adding an accessor, since the field is already public and used directly. I'm also fixing the comment to say angles. Both `setCamera` calls in `CutsceneController` need to switch to `backdrop.camera`. Other uses of the field across the project do not need a separate search, since the compiler will catch any I miss. Behaviour should not change, so the check is that stage 23 still frames the backdrop the same way.